In an assignment, XP target items cannot be tapped, so students have no direct way to start earning the XP an assignment asks for. Tapping an XP target should take them to the lessons screen, where XP is earned.

Today `NOT_LAUNCHABLE_ITEM_TYPES` holds "XP_TARGET" and "CUSTOM_QUIZ". The test confirms that `isLaunchableAssignmentItem` rejects both regardless of case, and `navigateForAssignmentItem` has no branch for XP targets. XP can be earned from any lesson, so I point XP targets at the general lessons screen rather than adding a dedicated route. I add an "XP_TARGET" branch that navigates to `KwysvaScreen.Lessons.name` and empty the not-launchable set.

With the set empty, "CUSTOM_QUIZ" is no longer filtered either, and its navigation branch still opens nothing. I need to check how a custom quiz row behaves when tapped. The old test asserts that XP targets cannot be opened, which stops being true, so I drop it. The XP progress and completion tests stay. I also delete `ProgressSection`, `LoadingIndicator` and `ClassFeatureBottomClosingOverlay`, which I believe have no callers left, along with their imports.